The list page binding refers to its layout and to its child views by bare integer constants. These numbers say nothing about which resource they mean, so a reader cannot check them. If the resource table is ever regenerated with different values, they go stale without any error. The binding should name the layout and each child id symbolically, the same way the other view bindings in the project are meant to. That keeps it readable and correct when resources change.

Right now ActivtyListPageBinding inflates layout 2131427387 and looks up three required children by raw ids: 2131230829 for the back ImageView, 2131230861 for a LinearLayout, and 2131231846 for the RecyclerView. When a lookup fails, the same literal is written into `id` before breaking out of the `missingId` block, so each number appears twice. I want to swap each one for its symbolic reference from com.cyvalio.mflsd.R: R.layout.activty_list_page, R.id.bntBack, R.id.splash_logo and R.id.RV. That means adding the R import. I keep the odd spellings "activty" and "bntBack" as they are, because the references have to match the resource names exactly. The my-collection binding uses the same id for bntBack and the splash binding the same id for splash_logo, which is a good cross-check that the mapping is consistent.

The order of lookups stays the same, and so does the root cast that comes before the RecyclerView lookup. The failure path also still reports the first missing id. Only the way each value is written changes. I pick the R references over named local constants, because those would just copy the same fragile numbers. The sibling bindings get the same treatment so the whole set is uniform. A test should check a few things. Inflating the list page should give non-null icon, layout and recyclerView fields. Removing any one child should raise the missing-view error naming that resource. The project also needs to build, which confirms every referenced name exists in R.